Two of the small-store tests repeat the same five lines that put a single house into a store house-list adapter and attach it to a RecyclerView. One test checks that a sale row shows its unit price. The other checks that flushing the adapter clears the row. The duplication makes the tests harder to read, and any change to how the list is wired has to be made twice. The two tests should share one way of building this one-house list and keep checking exactly what they check today.

Both `storeSaleHouseRowShowsItsUnitPrice` and the flush test build a `SmallStoreListAdapter` by hand. Each calls `setWeiDianInforModels` with a mutable `ArrayList` wrapping a singleton list of the house and null as the second argument. Each then creates a `RecyclerView` on the activity with a `LinearLayoutManager` and sets the adapter. Only the house's fields differ between the two tests. The setup itself is identical and adds noise around the assertions.

I'll pull this into a private static helper that takes the activity and the house and returns the configured list. I'll add a short doc comment saying it is the store's house list showing one house. The helper takes `Activity` rather than `TestActivity`, so it isn't tied to the test host. The mutable `ArrayList` copy stays as it is, because the adapter may modify or hold onto the list, and `flushData` is later called on it. Returning the RecyclerView instead of the adapter fits the unit-price test, which only needs `rowText(list, 0)`. The flush test still needs the adapter. Rather than returning both or exposing the adapter separately, it can cast `list.getAdapter()` back to `SmallStoreListAdapter` and call `flushData(null, null, false)`. That cast is safe because the helper always sets that adapter type.

No production code changes. The assertions stay exactly the same: the row contains "150万" and "15000元/㎡", and "150万" is shown before the flush and gone after it. If both tests still pass after the helper is in place, the refactor has preserved their behaviour. A similar helper-extraction tidy-up is happening in the house album tests at the same time.